The view model factory, like other classes across the app, does its null checks through an unclear helper, app.compose.q0_2, with opaque methods g0 and f0. Nobody reading the code can tell what those calls do without digging into that class. We want these parameter and expression null checks to go through the standard Kotlin runtime intrinsics instead. The factory's behaviour should stay the same: same messages, same view models built per kind.

Today OneTrustViewModelFactory.create switches on kind. Every branch first calls q0_2.g0 on clazz with the name "modelClass". Kind 0 also calls q0_2.f0 on the chosen SharedPreferences, using the long "OTSharedPreference(..." message. Going by those argument names, g0 looks like a parameter null check and f0 an expression-value null check. The same pattern shows up in the other classes being reworked: ViewBindingDelegate, Product, CallResponseContinuation and ScreenContentLambda. In those, L lines up with areEqual, and in CallResponseContinuation i0 and W also map to parameter and expression checks. So I can swap g0 for Intrinsics.checkNotNullParameter and f0 for Intrinsics.checkNotNullExpressionValue one for one. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I am not writing a local wrapper. A wrapper would only hide the meaning again, and the Kotlin runtime is probably already on the classpath. Here the q0_2 import can be dropped and kotlin.jvm.internal.Intrinsics imported instead. CallResponseContinuation keeps its q0_2 import, so I should check the remaining uses there before removing anything. The view models built for kinds 0, 1 and the default do not change. A test should pass a null clazz and confirm a null-pointer style failure that names "modelClass". It should also confirm that a non-null clazz still yields OneTrustPreferencesViewModel, d_2 or e_2 for the matching kind.